The type passed to every server command as the acting player is named PlayerInfo2. The name is unclear and does not say what the object is for. It should get a name that describes its role as the user issuing commands, with command behaviour staying exactly the same.

Today ServerCommand's canRun, abstract handle, buildMessage and execute all take a PlayerInfo2. KickCommand keeps one in its sender field. VoteManager builds these objects in getVoteSession from a player's id and nickname, gives admins the ADMINISTRATOR group, and stores the admin sessions in votesByPlayer. It reads them back from that raw map with a cast and passes them to tryAuthorize, recordAttempt and countRecentAttempts. The object is really the identity and group of whoever runs a command, so I am renaming the type to CommandUser. I prefer that to adding a wrapper or interface next to PlayerInfo2, because the code has no second kind of command user and a wrapper would double the types for no behavioural gain.

Because handle and buildMessage are overridden with @Override, every subclass has to change in the same step or the build breaks. That includes KickCommand, BanCommand, ListPlayersCommand, ListMapsCommand, StopTournamentCommand, CastBallotCommand and CameraViewScaleTest. I also need to update the field types in KickCommand and CastBallotCommand, the voteInitiator field, and the casts in VoteManager. Anything that refers to the class by name as a string, for example serialization, still needs a look. A test should confirm nothing else moves. KickCommand should still reject unknown targets and self-kicks, and buildMessage should still run canRun with an EmptyStatusListener. An admin id should still get an ADMINISTRATOR session from getVoteSession.